The generated binding classes schedule a rebind through a superclass method named `E()`. That name says nothing about what it does, which makes setters and `invalidateAll` hard to read and review. Every binding should call the rebind request by a name that says what it does, with no change in behaviour.

In this binding, each variable setter sets its bit in `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged`, and then calls `super.E()`. `invalidateAll` follows the same pattern: it resets the flags, invalidates `primarySlot` and `secondarySlot`, and calls `super.E()`. From these call sites, `E()` is clearly the "schedule a rebind" entry point on the shared base class. Its name hides that, and the same opaque call is repeated across many bindings, including CardBinding, ShopTypeBinding and the image bindings.

I am renaming it to `requestRebind()` at every call site, rather than adding a wrapper next to `E()`, so that only one name stays in use. The base-class method probably has to be renamed to match, and every subclass still calling `E()` has to move too, or the build breaks. The compile is the main check. A behavioural test should confirm that setting a variable still sets its dirty bit and triggers a rebind.